Several names in the variant registry don't match what they hold. The eagerly built entity data serializer for core variants is called CORE_VARIANT_KEY, though it is a serializer and not a key. The serializer for the fighters UUID list is called FIGHTER, singular. Readers confuse these constants with the registered suppliers. The names should say plainly what each constant is, and behaviour must not change.

In VariantRegistry, two EntityDataSerializer instances are built eagerly with forValueType. The deferred register suppliers CORE_VARIANT and FIGHTERS then return those same instances. The eager fields are named CORE_VARIANT_KEY and FIGHTER. "Key" suggests a ResourceKey or a registry key, and the singular FIGHTER hides the fact that it serializes a List<UUID>. I'll rename them CORE_VARIANT_SERIALIZER and FIGHTERS_SERIALIZER. That pairs each one with its supplier and states what it is. I keep the suppliers' names and the registered ids "core_variant" and "fighters" as they are, so registration and network ids stay the same. I'm not folding the eager fields into the suppliers, because the eager instance is what gets handed to code like SynchedEntityData.defineId.

Every reference has to follow the rename. CountDownCoreEntity's DATA_VARIANT_ID accessor uses the old CORE_VARIANT_KEY and must point at CORE_VARIANT_SERIALIZER. There are probably other users of FIGHTER, such as an entity tracking fighters, and I still need to find them. A compile catches anything I miss. A sensible check is that the supplier still returns the identical instance the entity accessor uses.